On the partner screen, the person and company lists lose track of paging. After loading a few pages with load-more, a pull-to-refresh, a new search or clearing the search starts again from page 1, but the next load-more continues from the old page number, so rows are skipped. Typing in the search box without pressing search also makes a refresh behave as a search. Paging should restart after every reset, and search mode should begin only when a search is actually run.

Each list's onRefresh clears its beans and requests page 1, through either searchPersons/searchCompanies or loadPersons/loadCompanies depending on searchMode. The clear-search branch also clears both lists and loads page 1 of each, and the search button handlers clear one list and search page 1. None of these paths touches nextPersonPage or nextCompanyPage. Those counters probably only advance in the load-more handlers, so after any reset they still point past page 2, and the next load-more skips ahead. The fix is to set the matching counter back to 2 wherever page 1 is requested fresh: both refresh handlers, the clear branch (both counters), and each search button (only its own list's counter).

The second problem is in the text-change listener. Its else branch sets searchMode = 1 as soon as text is present, before the user presses search. A refresh then calls the search methods with whatever keyword was stored last, which may be empty or stale. I want to move that assignment into the search button click handlers, next to where keyword is assigned, so search mode and keyword always change together. The else branch keeps showing clearButton.

A test should load two extra pages, refresh, and check that the next load-more asks for page 2, for both lists. It should also do the same after a new search and after clearing it. Typing text and refreshing without pressing search should still load the normal list.